In the item decoration's offset calculation, a local variable called `childCount` actually holds the view's adapter position. Its own comment has to warn that the name is misleading. It should be renamed to describe what it holds so readers aren't misled, and the spacing behavior must stay exactly the same.

In `getItemOffsets`, the value from `parent.getChildAdapterPosition(view)` goes into a variable called `childCount`. The comment above it starts with "Despite its name", which admits the mismatch. The value is the view's adapter position, or -1 (NO_POSITION) when the position is unknown. It is only compared with 0, so that the first item gets leading space when `drawOnFirst` is set: `top` in the vertical branch, `left` in the horizontal branch. Reading "childCount == 0" invites the wrong idea that the check is about an empty list. I'll rename it to `position`, update both comparisons, and drop the "Despite its name" wording from the comment.

This is a pure rename. The conditions, the `size` offsets, and the NO_POSITION handling all stay as they are. A -1 position still gets no leading space, because only 0 matches. If I rewrote the check some other way, for example with `getChildLayoutPosition`, the behavior would change, so I'm not doing that. Any existing test should still pass: position 0 gets `size` on the leading edge in both orientations, other positions and NO_POSITION get zero there, and every item gets `size` on the trailing edge.